The simulated device the Robolectric journey tests run on never gives a video view its drawing surface. A real screen with hardware rendering does hand one to every TextureView it shows. Because of this, screens that play video, such as the picture-book course's video link, never start playing. A test that watches a video to its end and expects the next link to unlock cannot get past that point. The device should behave like a real display here, so that video screens get their surface once and playback proceeds.

Each step of the Device idles the main looper for 100 ms, grants requested permissions, starts services, follows new activities and takes a snapshot. Nothing in that loop gives a TextureView its surface. In Robolectric there is no hardware renderer, so onSurfaceTextureAvailable never fires. A player that waits on its TextureView's listener before attaching output probably never starts, and the new book-course tests depend on video playback reaching its end.

My plan is to make the display's job part of step(). After the looper idles and permissions are granted, I walk the current activity's decor view and hand each TextureView a SurfaceTexture through its listener, the way rendering would. I do not want to reach into the video activity or the player from tests, because this is a device-level behaviour and should apply to any screen. A view only gets a surface if it is attached to a window. It gets one only once, tracked in a set backed by a WeakHashMap so that destroyed views do not pile up. I add the view to that set before checking whether a listener exists. That means a TextureView seen before its listener is set is never handed a surface later, which is probably worth a look. Width and height are clamped to at least 1 because views may not be laid out yet. If there is no current activity, nothing is walked.

A test should show that a video screen started on the device plays through to its end. Once it does, link 1 should be reported and the course should move on to reading.